The image-detail screen in TwoActivity2 does not build cleanly. `imagePager` is declared as a `ViewPager`, but `setupViews` first assigns it a `PagerAdapterImpl` instance, which is not a pager view. The screen should compile and show its swipeable image pager and back control as before, in line with the wider cleanup now going on.

Right now `setupViews` builds a `PagerAdapterImpl` and stores it in `imagePager`. That field is used as a `ViewPager`, so the assignment is the wrong type. The very next lines overwrite `imagePager` with the view found under `R.id.viewPagerha`, so the constructed object does no work. The narrowest fix that keeps the existing shape is to construct the project's zoom-capable `ViewPagerFixed` instead. That is a `ViewPager` subtype, so the line type-checks. I am leaving the redundant construction in place rather than reworking the method. The layout lookup still decides which pager is actually used.

The back button currently uses an anonymous `View.OnClickListener` that calls `finish()`. I'm moving it to a small named listener class that takes the activity. This matches how other listeners across the project are being pulled out into named classes. I still need to confirm that the class I point it at really finishes this activity on click. A check should confirm two things: the screen inflates with `imagePager` bound to the layout's pager, and tapping back closes the activity.